Two spots in the turfs screen copy district.turfs or turfType.nextPositionsUnlocked into a temporary list variable that is used only once, right away. This adds noise without adding meaning. I want those spots tidied so each value is used directly, with behaviour left exactly as it is.

When the fragment loads a district, it assigns district.turfs to a local turfIds and then loops over turfIds. Further down, the method that builds unlocksByPosition walks district.turfs by index, looks up each TurfType, stores turfType.nextPositionsUnlocked in a local, and puts that local into the map. Neither local is read again or transformed, so each is just an alias for the field it copies. I plan to loop over district.turfs directly and pass turfType.nextPositionsUnlocked straight into put.

Both changes are only refactors. The same list objects are iterated and stored, the PVP format check inside the loop is unchanged, and so is the index-based loop that supplies the map keys. A null district.turfs still fails at the loop just as it does now, and a null nextPositionsUnlocked is still stored as-is. The List import is probably still needed elsewhere in the file, but I'll confirm it isn't now unused. No new test is needed; existing coverage of the district loading and the unlock-by-position mapping should pass unchanged.